The worklog signature flow has no end-to-end test. A user can open a new worklog entry, sign the whole entry once on the shared "整条留痕签字" pad and sign separately for a listed student, but nothing checks that those strokes are really drawn and then stored with the saved entry. The test harness also cannot make a finger stroke at all. A test should exercise both signatures and confirm that the images land on disk and point to the right rows.

The Launcher harness can route, click, type into a field and press back. It has no way to draw, so a signature pad cannot be driven from a test. The existing WorklogSceneryJobsTest cases only check that an empty signature is refused. Nothing confirms that a drawn stroke turns into a saved bitmap, or that a per-student signature is keyed to that student. Without such a check, either path could break silently.

I'm giving Launcher a "draw:X,Y X,Y ..." step. It parses the coordinates and walks the roots from the topmost down. It feeds the stroke to the first node that takes pointer input, through the pointer shim's feedStroke. If nothing takes it, the step throws. I'm picking the topmost root because the pad sits in a dialog over the editor. Clicking through the pad's node directly would skip the real pointer path.

The test boots the app and saves a student with id "s1" named 张三. It opens a new worklog titled 家长签字 and signs the shared pad. After saving the pad it expects the label to read "（已签）". It does the same for 张三's own signature pad, then saves the entry. The pads and the entry each have a "保存" button, so the test clicks the last one.

Then it reads signature_path and student_signatures from work_logs. It decodes the shared file and checks that the pixel at (50,40), the middle point of the stroke, is black. Forcing alpha before the comparison keeps that check from failing on transparency. Last, it checks that the JSON maps "s1" to a file that exists. The saved label, the black pixel and the existing files are what pin the behaviour down.